The application class still reads colours and resets the daily earning count through its own direct calls, while the rest of the app now goes through shared helpers. It should use the same helpers, so colour lookup and the once-a-day reset of the six-earning limit behave the same everywhere.

Right now getAppColor calls ContextCompat.getColor on the static instance. The daily check in App compares System.currentTimeMillis() minus lastEarnedTime against 24 * 60 * 60 * 1000L. When a day or more has passed, it writes EARNING_TIMES = 0 with AppPreferences.getPreferences().getEditor().putInt(...).commit(). The widget screen now reads and writes EARNING_TIMES through getStore(), edit() and preferences. I want App to go through shared helpers in the same way instead of keeping its own call chains. So the colour lookup moves to a.b, imported from c.j.c.a, and the reset moves to e.a.b.a.a.w("EARNING_TIMES", 0). These names are unclear, so before relying on them I still need to confirm two things: that a.b resolves a colour the way ContextCompat.getColor does, and that w writes to the same preferences file and commits synchronously.

The condition itself stays exactly as it is. That includes the >= bound, and a missing timestamp still defaults to 0, so the count also resets on first launch. A test should check three things. After more than a day, EARNING_TIMES reads back as 0 through AppPreferences.getStore().preferences. Within the day it is left untouched. getAppColor returns the same value for a known resource as before.